Across the puzzle activities, the helper that opens the puzzle menu is a method named `Intent`, the same name as Android's `Intent` class, which each of these methods also uses inside its body. That makes the code confusing and easy to misread. Each activity's menu helper should have a descriptive name that says what it does. Behaviour must stay the same.

In this activity, `Intent()` builds an `Intent` for `Acertijos86` and starts it. It does not finish the current screen. It is called from several places: the levels 1/7 branch just before the interstitial is shown, the fallback `else` after the correct-answer check, the menu button's click listener, the back-key handler in `onKeyDown`, and the 4000 ms `postDelayed` runnable. Java allows a method and a class to share a name, but a line like `new Intent(...)` inside a method called `Intent` reads badly. A call to `Intent()` also looks like a constructor call with the `new` left out. I'm renaming the method to `abrirAcertijos`, "open puzzles", which matches the Spanish naming used elsewhere in the code.

This is a pure rename. It stays `public` and void, the body is untouched, and each call site keeps its position. The ordering that the comments depend on stays as it is: the menu opens before the ad, and the back key still falls through to `super.onKeyDown`. The same rename has to happen in the sibling activities (15001, 15101, 15201, 15701, 16401, 16601 and others) so they stay consistent. Because the method is public, I still need to check that no other class calls `Intent()` on these activities through reflection or a direct reference. A test should confirm that the menu opens from the button, the back key, the delayed runnable and the solved-puzzle paths exactly as before.